The stage scene runs its whole round as a state machine, but the states are bare numbers. sceneNumber goes from 1 to 11, and shotStats uses 0, 1 and 2 to say which RO button must be tapped next. Every reader has to keep a mental table of what "case 6" or "shotStats == 2" means, and the comments only partly help. A mistyped number would compile without complaint. I want every state, in the frame update, the touch handler and the contact callback, referred to by a readable name, with gameplay unchanged.

Right now the scene keeps its round in two numbers on Assets. sceneNumber steps through eleven states. In the per-frame switch, 1 starts the ready animation, 2 waits for it, 3 slides in the FUS bar, 4 counts down the FUS slide, 5 and 6 do the same for the RO buttons, 7 and 8 for DAH, 9 is the flight, 10 waits before results, and 11 shows them. The touch handler branches on 4, 6 and 8. The contact listener checks for 9 and moves to 10. shotStats is reset to 0 in init, set to 2 when the RO buttons arrive, and then flipped between 2 (left due next) and 1 (right due next) on each accepted press. The release paths check the opposite value.

The trouble is readability and fragility, not a bug. The meaning of each number lives only in scattered comments, and the same literal shows up in three different methods. Assets already declares a run of SCENE_ constants, ending in SCENE_RESULT_WAIT = 10 and SCENE_RESULT = 11, but this file ignores them. So the fix is to use those names everywhere sceneNumber is read or written: SCENE_STANDBY, SCENE_READY, SCENE_FUS_WAIT, SCENE_FUS, SCENE_RO_WAIT, SCENE_RO, SCENE_DAH_WAIT, SCENE_DAH, SCENE_FUS_RO_DAH, SCENE_RESULT_WAIT and SCENE_RESULT. For shotStats I'll name the three values RO_IDLE, RO_LEFT and RO_RIGHT. Their values have to stay 0, 2 and 1, or the alternation logic silently flips. I could have turned these into enums, but sceneNumber is a byte field and the switches are integer switches. Keeping int-valued constants means no change to field types, persistence or anything else that might read these fields. It's a pure rename at each use site.

The constraint I have to respect is Java's rule for case labels. They must be compile-time constants, so the names need to be static final with literal initialisers. Because sceneNumber is a byte, each label must also be representable as a byte. Values 1 to 11 are fine. I'll confirm the declared type of the SCENE_ group compiles cleanly against the byte switch. shotStats is an int, so RO_ values have no such concern. I also want the field initialisers in Assets to use the names, sceneNumber to SCENE_STANDBY and shotStats to RO_IDLE, so the defaults read the same way as the reset in init.

Edge cases are mostly about not missing one. The DAH tap in onSceneTouchEvent jumps straight to the flight state, the same state the 30-second timeout reaches. Both must use SCENE_FUS_RO_DAH, or the contact check will stop matching. The release branches compare against the side not just pressed: the left release tests RO_RIGHT, and the right release tests RO_LEFT. Those have to be mapped carefully rather than by search-and-replace on the digit. Comments that mention "shotStats 2" or "state 4" should be updated where they would now mislead. I'll reword the RO_WAIT comment to use the new names. The "state 4" wording in the FUS_WAIT comment can probably stay as a description.

Beyond this file and Assets, anything else that reads sceneNumber or shotStats with literals probably needs the same treatment, and I should search the project for it. I'll leave unrelated numbers alone, such as touch action codes 0 to 3 and the contact IDs 0 and 1000, since they belong to other APIs.

A test should pin down that behaviour is identical. One check: driving a round through the states still visits 1 through 11 in order, using the constant values. Another: shotStats starts at 0, becomes 2 on entering the RO wait, and alternates 2→1→2 only on presses of the correct side. A press on the wrong side must leave it unchanged. A DAH tap in SCENE_DAH must land in SCENE_FUS_RO_DAH, and ground contact there must move to SCENE_RESULT_WAIT.